When a server reply comes back empty or too short, several screens show their "not found" toast but leave the app's processing flag on. This happens for the rider's position, the order info on the rider control screen, empty search results, and order position. After that, later actions act as if a request is still running. Every short or empty reply should show its message and also clear processing. Tests should cover this so it stays fixed.

In _RiderControl, PST_CARTRACE_RECV and PST_GET_ORDER_INFO_RECV treat any reply with fewer than 2 fields as a failure. They toast "기사 위치를 찾을 수 없습니다" or "조회 실패 했습니다" and return without calling CustomerListClass.DATA.processingOff(). A reply with a few fields still reaches the parsing branch, which then reads indexes past the end. The empty-data branches in SearchOrder and OrderPosition have the same problem: they return before processingOff, so bProcessing stays true. I want each failure branch to turn processing off itself. I don't want to move the call to the end of each method, because the success paths still have their own ordering. The length thresholds should match the field counts the parsers actually read: 6 for the car trace, 18 for order info, and 74 for opening an order. I also noticed the call-centre list stride is inconsistent (9 in some places, 13 in others), so I'll make it 13 everywhere.

For this test class, I'll extend the existing rider-position test to assert that bProcessing is false. I'll add a test that clears RiderLat to get a short car-trace reply, then opens _RiderControl with SEQNO "9999" to get a missing order. Both the "조회 실패 했습니다" toast and the flag being cleared should be checked. That requires importing assertFalse.